On the Remotyca screen, three controls do nothing when used. Clearing the search leaves the filtered list in place. Tapping the toolbar title does not bring the guide back. The toolbar's back arrow does not leave the screen. They should work the same way they do on the other screens (meditation, ambient, the control screens), so users are not stuck and the screens behave consistently.

Right now the callback only handles kind 0 (it builds the EpisodeAdapter from the state view model), kind 4 (it calls navigateToPairing) and kind 5 (it clears queuedEpisode). Kinds 1 to 3 fall through and only return Unit, so search reset, the title tap and the left button are dead. I'll give each one the action its counterpart already has elsewhere. For the reset, I scroll playList back to position 0, set the view model's query to "" and call setFilters with a FalseState(false) and false. That should re-request the first page the way the debounced search text does; I still need to check that setFilters is the path that actually re-fetches. For the title, toyControlsDelegate.onItemChanged(guideType, null) shows the guide again, as it does on the control screens. For back, going through the activity's OnBackPressedDispatcher keeps the screen's own back callback involved, instead of popping the nav controller directly.

The meditation, music and ambient callbacks get the same treatment so the behaviour matches everywhere. The Remotyca app test should check three things. Cancelling the search brings back both episodes. Tapping the title shows the guide, and the "got it" button dismisses it. The toolbar's leftButton returns to the dashboard after the filter sheet is closed.